Many EventBus subscribers import greenrobot's Subscribe annotation under an alias. This makes the handlers harder to read and search, and it differs from the library's usual name. Subscribers across the project should use the plain Subscribe annotation so the code reads consistently.

In RoomPlayToolsDialog, greenrobot's Subscribe is imported under an alias, and onSwitchRoomPatternEvent and onUpdatePlayTypeEvent are annotated with that alias, both using ThreadMode.MAIN. The alias does not change how the handlers behave at runtime. It does hide the real annotation name, so searching for @Subscribe misses these handlers, and readers have to check the import to know what the annotation is. The same aliased import appears in many other subscriber classes, so the change should be applied everywhere in one pass rather than file by file.

The fix here is to import org.greenrobot.eventbus.Subscribe directly and annotate both handlers with it. The threadMode arguments and the method bodies, which set curType to null, stay as they are. Before removing the alias, I need to check that nothing else in this file already uses the name Subscribe, because that would cause a clash.

In one file elsewhere, the aliased import is removed without adding a direct import in its place. That file still needs a look to confirm Subscribe resolves there, or it won't compile. A compile of the whole project is the real check. Beyond that, a quick test that posting SwitchRoomPatternEvent or UpdatePlayTypeEvent still resets curType would confirm the handlers are still registered.